The photo list screen, along with the camera, photo viewer, main screen and grid adapters, is full of bare numbers. Sort order is 0 or 1, section grouping is 0, 1 or 2, checkbox and alarm taps travel as item ids -1 and -2, the photo size limit 1280 is repeated in several places, and default guide padding is written inline. Readers have to rely on comments to know what each number means, and the sender and receiver of a value can drift apart. Each of these values should have one named definition that every screen uses, with no change in behaviour.

Right now the photo list activity reads the sort and section preferences with defaults of 1. The menu handler passes 0 or 1 to changeSortType and 0, 1 or 2 to changeSectionType. The item click handler treats an id of -1 as a tap on a section bar checkbox. The resize code divides by 1280.0f to get inSampleSize and divides 1280.0f by the bitmap's longer side to get the scale. The query builder compares sortType to 0 to choose ascending order. Every number only makes sense because of a nearby comment, and the same meanings are repeated in ActPhotos, ActCamera, ActMain and both adapters.

The main risk is that these values form contracts across classes. ClsPhotoAdapter and ClsGroupAdapter call performItemClick with -1 or -2, and ActMain and this activity check for those exact ids. ActPhotos and this activity both read the sort preference and must agree on which value means ascending. If someone changes a value on one side only, nothing fails to compile. Taps are simply misrouted, or the sort order flips. Named constants on MdlCmn, which is already the shared holder (MdlCmn.GUIDE_TYPE_CIRCLE is used in ActMain), give each contract one definition. That is better than adding more comments or a separate constants class for each screen. Section type is only used by the photo list, so SEC_TYPE_YEARLY, SEC_TYPE_MONTHLY and SEC_TYPE_DAILY can probably stay on this activity.

The values themselves must not change. Sort and section types are saved in SharedPreferences, so SORT_DATE_ASC has to stay 0, SORT_DATE_DESC 1, and the section types 0, 1 and 2. Otherwise a user's saved choice would be read differently after an update. The click ids must stay negative and distinct, because ArrayAdapter ids for real items are non-negative positions. ID_CHK_BOX and ID_IMG_ALARM must never collide with each other or with real item ids. I'm keeping -1 and -2.

SIZE_PHOTO has a type trap. The current expressions are float divisions because of the 1280.0f literal. In ActCamera I also want to drop the explicit (float) cast on the bitmap size. If the constant were an int, MdlCmn.SIZE_PHOTO / bmpWork.getWidth() would become integer division, and scale would be 0 for any image wider than 1280, so every such photo would shrink to nothing. The constant must therefore be a float, 1280f. With a float, floor(outWidth / SIZE_PHOTO) gives the same sample size as before, and images under 1280 still get 0, which BitmapFactory treats as 1.

Along with this file, ActCamera needs the same size constant and GUIDE_TYPE_NON and GUIDE_TYPE_CIRCLE as switch labels. Those must be compile-time constants, meaning static final primitives, or the switch will not compile. ActMain's group creation defaults become DEF_PADDING_LEFT, TOP, RIGHT and BOTTOM, keeping 80, 50, 100 and 50. This activity still reads the sort preference with the literal key "key_sorttype", while ActPhotos uses ActPref.KEY_SORTTYPE. That probably deserves a look to confirm they are the same key, but I'm leaving the key as is here.

A test should check the constant values directly: sort 0 and 1, section 0, 1 and 2, click ids -1 and -2, and SIZE_PHOTO as a float equal to 1280. It should also check that resizing a 2000-pixel-wide bitmap still gives a scale of 0.64, and that a 1000-pixel one is left unscaled. A UI check should confirm that tapping a section checkbox, a photo checkbox and the alarm icon still reaches the right branch.